The Bluesky helpers in core_bsky (status and notification lookup on list data, conversion of actors to basic users and user wraps, reason type, URL, display name or handle) are written as Java-style getter functions. Call sites therefore read like `item.getStatus()` or `it.actor.getToUserBasic()`, which looks out of place in Kotlin and is inconsistent with neighbouring helpers such as `handleWithoutDefaultDomain`. These helpers should be read as Kotlin properties (`item.status`, `actor.toUserBasic`, and so on) everywhere they are used. Behaviour must not change: same values, same null handling.

Across the timeline view model and the other Bluesky screens, values are derived through core_bsky extensions named with a `get` prefix. In `BsTimelineViewModel`, the post-replacement loop calls `item.getStatus()` twice, `getSaveKeyDidFromListData` calls `data.getStatus()` and `data.getNotification()`, and the liked-users and repost-users loaders map results through `getToUserBasic()`. These functions take no arguments and only compute a view of their receiver. That is exactly what a Kotlin property models. `handleWithoutDefaultDomain` is already used as a property, so the `get` style is the odd one out.

My plan is to turn these helpers in core_bsky into extension properties with the prefix dropped: `status`, `notification`, `toUserBasic`, `toUserWrap`, `reasonType`, `url`, `displayNameOrHandle`. Then I update every import and call site in a single pass. I could keep the old functions as deprecated wrappers for a while. But every caller lives in this project, and keeping both forms would bring back the inconsistency I'm trying to remove. So a clean rename is simpler. Because extension properties are imported by name just like functions, each import line only changes its identifier.

There are some details to watch. An extension property has no backing field, so `item.status` recomputes on every read, the same as the old function. The loop still reads it twice, first for the URI comparison and then in the `let` that builds the copy, so nothing changes there. In the loop, the local `val status: FeedDefsFeedViewPost?` and the receiver-qualified `item.status` share a name. Since the property is always accessed through `item.`, there is no shadowing problem, but I'll confirm it compiles cleanly. The same applies to `val notification = data.notification`. Null-safe chains such as `otherMember(...)?.toUserBasic?.displayNameOrHandle ?: ""` in the launch presenter must keep their `?.` steps so that an empty string still results when there is no other member. In `BsChatListDebugMenu`, `view.url` feeds both the text and `uriHandler.openUri` exactly as before.

Beyond this view model, the notification click menu, the chat list debug and tap menus, `ShowBsRepostUsersPresenter`, and `LaunchBsMainActivityPresenter` need the same treatment. Other modules probably call these helpers too, so I'll search the whole project for each old `get…` name. Any leftover reference will fail to compile, which makes the search easy to verify. I'll also check that none of the new property names collide with existing members on the receiver types, since a member would silently win over an extension.

Behaviour is meant to stay identical, so tests should pin down results, not the syntax. After a post is refreshed, every loaded `BsStatusListData` row whose post URI matches must still be replaced, and unloaded or non-status rows must still be skipped. `getSaveKeyDidFromListData` must still return the status key for status rows and the notification `cid` for notification rows. The liked-users and repost-users lists must still map to the same basic users. A successful build across all modules is the main guard against a missed call site.